The NTDApi Retrofit interface has two misnamed methods. getVodeMenuList has a typo, and GetLiveScheduleById starts with a capital letter, unlike every other method. Both should follow the interface's lowerCamelCase naming so callers read consistently and the odd names stop spreading.

The NTDApi interface declares Retrofit endpoints with @GET annotations. Most of its methods are lowerCamelCase names such as getNewsMenuList, getSinglePost and getTopPostList. Two do not fit. getVodeMenuList, mapped to "menu/vod", has a stray "e". GetLiveScheduleById, mapped to "schedules/{id}", starts with an uppercase G. Neither affects behavior, because Retrofit takes the request path from the annotation and not from the method name. They are simply naming defects.

I'll rename them to getVodMenuList and getLiveScheduleById and leave the annotations, return types and the @Path parameter exactly as they are, so the HTTP requests do not change. The callers in PostRepository, in getVodMenu and getLiveSchedule, have to be updated in the same change. Other callers or mocks of these methods probably exist elsewhere and still need a search before this builds cleanly. A successful compile is the main check. A test could confirm the two methods still hit "menu/vod" and "schedules/{id}".